The playlist model's display-name property is being renamed from `name` to `title`. The playlists screen and the playlist long-click handling still read the old property. They must use the new one so the build compiles. Titles, search highlighting, cover art, the Favourite icon, the scroll label, and the protection of the built-in playlists must keep working as before.

In the adapter, the playlist's name feeds several things. It is the label, highlighted with the theme's primary colour when a search term is set. A `when` on it picks cover art: "Recently Played" and "My Top Tracks" take the cover from their group's first item, while other playlists get an empty cover string. A comparison with "Favourite" picks the favourite icon. The fast-scroll popup text is the name or the track count, depending on `Playlist.displayMode`. Now that the property is called `title`, each of these reads has to switch over. Keeping a `name` alias on the model would only leave two words for the same thing.

The literal strings stay exactly as they are. Matching still depends on the stored title equalling "Favourite", "Recently Played" or "My Top Tracks". The long-click listener, which refuses selection for those three built-ins, needs the same rename. Other callers of the property probably need a look too. A test should check that built-ins are still recognised by title, that long-press stays blocked on them, and that the scroll label shows the title when the lowest bit of `displayMode` is set.